The contest ranking screen and its list row cannot be used through data binding yet. Inflating either layout through the project's binding mapper returns no binding object, so the screen has nothing to work with. This screen shows the student's own row (rank, avatar, name, school, status, score) above a paged, refreshable list of other entrants. Both the screen layout and the row layout should be recognised by the mapper. Inflating them should produce their generated bindings, and looking up their tags should return the right layouts, the same way the other contest screens already work.

The mapper currently resolves bindings in two steps. It converts an `R.layout` id into a private internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant, checks the root view's tag, and constructs the matching binding class. Any layout missing from the lookup drops through and returns null. The tag-to-layout switch also falls to its default of 0. That is why the new ranking layouts, `activity_contest_rank` and `item_contest_ranking`, produce no binding today, even though their binding classes exist. `ActivityContestRankBindingImpl` takes a `RaceRankingBean` variable and maps eleven views from the title bar down to the recycler.

I am following the existing pattern exactly. I add two new internal constants directly after `LAYOUT_ACTIVITYREADINGSTATISTICS`, using 716 and 717. Each gets a lookup entry in the static block, a case in `getDataBinder` that checks the `_0` tag, and a case in `getLayoutId`. I need to confirm that 716 and 717 are not already used by another constant in the class. A collision would quietly send one layout to the wrong binding.

I could inflate the screens by hand or use view binding, but the screen binding declares a variable through `setVariable`. It should also behave like its neighbours, so registering it in the mapper is the consistent choice. The row case returns `RankingItemBinding` rather than an `...Impl` class, as the neighbouring `activity_reading_statistics` case does with `TabPagerBinding`. That is fine as long as the class is concrete and has a public constructor taking a `DataBindingComponent` and a `View`. I need to check this before relying on it. The `SparseIntArray` capacity of 46 is only an initial size hint, so I leave it as it is.

There are some edge cases. A wrong tag on either layout throws `IllegalArgumentException`, with a message naming that layout. Only the `_0` tag is accepted, so if either layout ever gets a configuration variant, the mapper will need another tag check. The mapper's other overloads and its BR-id naming probably need a look too, to make sure the variable id used by `setVariable` is known and no entry is missing elsewhere.

A test should inflate each layout through `DataBindingUtil` and assert the returned class: `ActivityContestRankBindingImpl` for the screen and `RankingItemBinding` for the row. It should also assert that `getLayoutId` maps `layout/activity_contest_rank_0` and `layout/item_contest_ranking_0` to their layouts, and that a mismatched tag throws with the expected message.